The POI search code in the address search screen is hard to follow. The query object is stored in a variable called poiSearch, the real searcher is poiSearch1, and a one-off variable p holds the visible corner. These names are confusing enough to cause mistakes when someone edits the search. The code should read clearly, and its search behaviour must stay exactly the same.

In the Observable that PoiRefreshDelegate builds today, the PoiSearchV2.Query is assigned to a val named poiSearch. Its pageSize is set to 10 and its pageNum to the requested page. The actual PoiSearchV2 instance is then named poiSearch1. Inside the currentLocation block, visibleRegion.farLeft goes into a temporary p just to feed AMapUtils.calculateLineDistance. The distance is used for a SearchBound of max(100000, distance.roundToInt()) around the center, and then searchPOI is called on poiSearch1. The naming is backwards: the thing called "search" is a query, and the searcher has a numeric suffix. I want to rename the query to query and the searcher to poiSearch, and pass visibleRegion.farLeft directly instead of through p.

This is purely a rename. The keyword, the category string, page size, page number, the bound radius and the error path through it.onError all stay the same. I'm not going to pull 10 into a shared page-size constant here, even though other request sites are moving that way. This page size is the one the AMap query uses rather than our backend, so it is probably best kept local for now. I should check that nothing else in the class refers to the old local names. A test isn't really needed; if one is written, it should confirm that the query is built with page size 10 and the requested page, and that the radius never drops below 100000.